Several screens, including balance history, profile, CMS info pages and the cashier info screen, each repeat the same few lines to title the shared toolbar and hook up its back button. This duplication should collapse into one shared toolbar setup so every screen behaves identically and later changes happen in one place.

HistoryActivity's onCreate finds R.id.main_toolbar, casts its R.id.page_title child to TextView, sets it to the balance_history string, and sets the back_button click listener to call onBackPressed. ProfileActivity, CmsItemActivity (which works on a passed-in activity) and InfoActivity do the same thing, differing only in the title source. I'll put this in ViewUtils as a static setUpToolbar taking an Activity and a CharSequence title. ViewUtils already holds small view helpers like dpToPx. A static helper fits better than a BaseActivity method because CmsItemActivity operates on an external activity instance. Taking a CharSequence covers both resource strings and the intent extra in InfoActivity.

The callers then drop their now-unused View and TextView imports where nothing else needs them. HistoryActivity keeps its other view lookups, so I'll check which imports are still used there. Behaviour stays the same, including a crash if a layout lacks main_toolbar. A test should confirm that the title text appears and that the back button triggers onBackPressed.